The game layer code is noisier than it needs to be. Converting an int to a string goes through a throwaway StringBuilder, and array reads use hex literals like 0x00 where plain 0 is meant. This makes simple code harder to read and maintain. Tidy these spots so the intent is obvious, without changing any game behaviour.

In updateXcxlqNum, xcNumAtlas gets its text from new StringBuilder().append(xc).toString(). That is just a roundabout way of turning one int into a string. String.valueOf(xc) produces the same decimal text and says what it means, so the label shows exactly what it did before. I keep the anchor and position calls after it as they are. Two other places read a value from the first slot of an Object array with data[0x00]: the timer callback that casts it to CCLabelAtlas, and the pause-dialog handler that casts it to Integer for btnTag. The hex form is the same index as 0 and only looks odd, so I write 0. The casts and the logic that follows stay unchanged.

The same StringBuilder pattern is being cleaned up in the item-handling class's position strings, so this file follows that style. None of these edits can change output. The useful check is that the count label still shows the same digits, and that the countdown and resume/pause handling still work as before.